In the blood uric acid chart, scrolling to the right edge loads the next page of readings only once in some cases, and after that it never loads again. If a page request fails, or the server answers with a code other than "1", the chart stays locked and further scrolling does nothing until the screen is reopened. The wanted outcome is that a failed or rejected page request no longer blocks later ones, so the user can scroll to the edge again and retry. The same should hold for the other monitoring charts.

The viewport listener sends a page request only when `isLoadingMore` is false and `viewport.right` equals `lastXValue`. It then sets the flag. The flag is cleared only inside `onSuccess`, and only within the branch where the response code compares equal to "1". A reply with any other code leaves the flag set, and so does a failure that goes to the fault path, because the listener has no `onFault` override. After either, `isLoadingMore` stays true for the life of the fragment, and every later scroll to the edge is ignored.

The fix is to clear the flag whenever the request ends, whatever the outcome. I move the reset to the top of `onSuccess`, ahead of the code check, and add an `onFault` override that does nothing except reset the flag. I considered leaving the flag set and adding a timeout, but the listener already reports both ways a request can end, so resetting in those two places covers every case with less code. Resetting early in `onSuccess` also means that if the chart-building code throws, the flag is already false. Nothing about the chart changes on failure: the existing data and `start` are left alone. The comments on the field and on the viewport listener need updating to describe the new clearing rule. The sibling fragments for glucose and pressure have the same flaw and get the same fix, while the blood fat fragments already clear the flag on every reply in `onSuccess` and only need the `onFault` override.

A test should send a request to the edge, complete it with a non-"1" code, scroll to the edge again, and check that a second request goes out. It should do the same with a fault. It should also check that a second scroll while a request is still in flight does not send a duplicate.